In the return-fence search screen, the flag that tracks whether the search box is blank is called `searching`, which reads as the opposite of what it holds. Anyone reading the result observer can easily misread when the alert is shown. The name should say plainly that it means "search text is empty", and behaviour must stay exactly the same.

Right now `afterTextChanged` sets `searching = s.isNullOrBlank()`, so the field is true when the user has typed nothing or only whitespace. The `fenceData` observer then tests `searching || it.isNullOrEmpty()` to hide `rvLocation`, show `tvAlert` and clear the adapter. The comment there already says the hint appears when the box is empty or there are no results, but the name `searching` suggests a query is in progress. That invites someone to "fix" the condition by negating it, which would break the empty-box case. The logic is correct, so I am only renaming, not inverting.

I am renaming the field to `isSearchEmpty` at its declaration, its assignment in the text watcher and its use in the observer. Those three are probably the only references, since it is a private field. The value, its default of false, and the call to `viewModel.searchReturnFences` all stay the same. A test, if one is added, should check that blank input shows the alert even when results come back, and that non-blank input with results shows the list.